ScopedJobController still refers to its handler interface, its scope type and the scope factory by short, meaningless names (l10, j00, yf3). That makes the exception-handling path hard to follow. They should carry descriptive names that match the renames happening across the codebase, with behaviour unchanged.

Today ScopedJobController implements RememberLifecycle and l10. It builds its scope with yf3.d(context.i(this)), so it sits in the scope's context as the exception handler under NodeSetterKeys.O. When it handles an exception, it casts this.context.k(NodeSetterKeys.O) to l10 and rethrows if that is null. The names hide that l10 is a coroutine error handler, j00 is the job scope and yf3 builds scopes. Other files are getting the same treatment (w02 to IndexChecks, dn1 to SettableState, o13 to MaterialTypography), so this class should follow.

I'll rename the implemented interface and the cast target to CoroutineErrorHandler, the field type to JobScope, and the factory holder to CoroutineScopes, keeping the method name d. This is a rename only. The existing comments about NodeSetterKeys.O still describe the behaviour correctly. Every other implementer or caller of these types probably needs the same update, so I'll compile the whole project to catch any leftovers. A test should confirm that a registered outer handler still receives the exception and that it is rethrown when no handler is registered.